Picking a background picture from the gallery can crash the app. This happens when the media store returns no cursor, returns no rows, lacks the file-path column, or points to a file that is not a decodable image. In those cases the current background should simply stay as it is, and the cursor should always be released. Separately, the drawer indicator should show the drawer's real state after the activity is recreated.

In the activity-result handler, the code queries the content resolver for the DATA column of the chosen image. It then calls moveToFirst without checking the result and reads the column index straight into getString. Next it decodes the file and wraps whatever comes back in a BitmapDrawable for dview. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) throws on getString. A path that does not decode gives a null bitmap, and that is set as the background anyway, which wipes out the picture already there. The cursor is also never closed if anything throws. I return early on a null cursor. I read the path inside try/finally so close always runs, and only when moveToFirst succeeds and the column index is non-negative. I set the background only when decodeFile returns a bitmap. decodeFile tolerates a null path by returning null, so one null check covers every failure path. onPostCreate currently does nothing beyond super, so I call _drawerToggle.syncState there so the indicator matches the restored drawer.

Tests should drive the pick through a fake media-store provider whose answer can be swapped out. One test checks that a real PNG becomes the background. Another runs a null cursor, an empty cursor, a cursor without the DATA column (and checks that it ends up closed), and a non-image file, and asserts at the end that the background is the same drawable object as before.